Across the fragments, activities and custom views, view lookups are still written with explicit casts on findViewById, and the lint and IDE flag every one as redundant. The casts add noise and warnings. Remove them throughout while keeping behaviour the same.

In HomeFragment, mRecyclerView is assigned from view.findViewById(R.id.list_view) with a CommonRecyclerView cast, and mSwipeRefreshLayout from view.findViewById(R.id.refresh) with a SwipeRefreshLayout cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them gives the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The listener setup and setupFloatActionButton stay as they are.

The same cleanup should go everywhere at once, not file by file: ProductListFragment, MallFragment, UsercenterFragment, GridEntryView, LoginActivity, CommonAdapter and FilterView. I also want to remove the other redundant bits I run into. One is the int cast on getDimensionPixelSize in CommonAdapter. Another is the finalAdapter copy in FilterView, which can go if adapter is effectively final, and that still needs a check. No new tests are needed. A build with no redundant-cast warnings, plus the existing screens inflating correctly, covers it.